When a message's metadata arrives without a receivers array, the conversion to message results in MessageManager crashes with a null dereference. It should instead pass the missing receivers on as null, while still capping long receiver lists at 128.

Right now the code that copies each mmd[i] into result[i] reads mmd[i].receivers.length directly. The comment says receivers is assumed to be non-null, but that assumption doesn't always hold. When receivers is missing, the length check throws before the cap logic even runs, and the rest of the batch is lost. The cap itself works: arrays longer than 128 get logged through AppLog.debug2 and truncated into a new 128-element MessageParticipant array using System.arraycopy.

I'll guard the check with a null test so a null receivers array skips the truncation branch. It then probably falls through to whatever branch normally assigns receivers, which would pass null along. I still need to check that branch and confirm it handles null cleanly. I also need to look at callers of result[i].receivers and make sure they tolerate null, instead of substituting an empty array here. I'll update the comment to match. Tests should cover a null receivers array, exactly 128 entries (no truncation), and 129 entries (cut to 128).